The WeChat entry page's tests cover only login answers today. Nothing checks what happens when WeChat returns from a mini-program launch whose reply carries empty extra data. The entry page should still close in that case, as it does for any other answer, so the user is not left on a blank transparent screen. A regression test should hold that behaviour in place.

The existing WXEntryActivityTest builds the activity from a SendAuth response and checks the login event and the stored WX code. There is no case for a WXLaunchMiniProgram.Resp, and an empty extMsg is the shape most likely to trip the handler if it parses ext data without checking it first. The behaviour I want pinned is simple: whatever the response type, the entry activity finishes after handling it. I'll build a WXLaunchMiniProgram.Resp with extMsg set to "", start WXEntryActivity through Robolectric, and assert isFinishing(). Whether the handler itself needs a guard is something I still need to check against the activity code; this test will show it either way.

To get the Intent past the SDK's validation I need the same extras WeChat sends. That means the response bundle, the token key, the "weixin://sendresp" content, the SDK version, the app package, a checksum computed with the SDK's own helper, and the command type. For the mini-program launch I'm passing 19. I'll put this in a private weChatIntent(resp, commandType) helper so other response types can reuse it. The pay entry test needs the same intent for command type 5, so it will get a near-identical payIntent helper. I'm not pulling them into a shared utility for now.